The My Bookings pager still runs on the older tab setup: a bookings tab, a waitlist tab built on a generic bookings list, and a bundles tab. Its pages use the old list content and narrow click and refresh callbacks. The tabs should now be upcoming bookings, finished bookings and the waitlist, in the same order as the tab row. Each page should be the current bookings or waitlist screen, with the navigation those screens need: booking details, waitlist details, payment activation, waitlist confirmation, picking a time, going home, and showing snackbars. Tapping a waitlist entry should open the waitlist details route.

Today MyBookingsPagerContent is a plain function that returns a @Composable ColumnScope lambda. Inside it, a HorizontalPager matches page indexes against Tab.BOOKINGS, Tab.WAITLIST and Tab.BUNDLES. The bookings page and the waitlist page both call BookingsContent. Each collects a bundle from a BookingsViewModel, and the waitlist page routes its clicks, refresh and load-more into waitlistViewModel. The bundles page calls BundlesScreen.Content and reads only the shared tabUiState.loadingState. None of this matches the tabs we now want, and the pages never get the navigation and snackbar hooks that the newer screens expect.

The newer screens already exist. The v2 BookingsScreen takes a view model, a list state, onNavigateToDetails, navigateToActivatePayment, navigateToHome and showSnackbar, and handles its own interactions and ON_RESUME reload. WaitlistScreen takes the waitlist model plus navigateToDetails, navigateToConfirmation, navigateToPickTime and the same home and snackbar hooks. So I rebuild the pager around them. Page 0 is BookingsScreen with bookingsViewModel, page 1 is BookingsScreen with a second finishedBookingsViewModel, and page 2 is WaitlistScreen. This order has to match buildTabs. I match on literal indexes, with a comment, instead of the Tab constants, because the bundles constant no longer has a page. Any other index still renders nothing.

The function becomes a real @Composable extension on ColumnScope instead of a factory that returns a lambda. weight(1f) needs the column scope, and a direct call is simpler for the caller than invoking a returned block. The parameter list changes to match. The list state for bundles gives way to one for finished bookings, and onBookingClicked now takes a BookingDetailsModel. I add navigateBack, showSnackbar, navigateToActivatePayment, navigateToConfirmation and navigateToPickTime. onCancelAction serves as the waitlist's details navigation. The selected item stays in waitlistViewModel, so the details route reads it from there and needs no argument. tabUiState becomes state. No page reads it now, but I keep it so the caller's shape stays stable.

Outside this function, MyBookingsScreen has to thread the new callbacks through. In the application's nav graph it currently gets navigateBack in two positions. The second one now needs WaitlistDetailsNavAction(navController), followed by BookingDetailsNavAction. That means WaitlistDetailsNavAction can no longer be private to its file. It becomes internal, and it should call navigateWithParams in extension form. Whoever builds finishedBookingsViewModel and its list state has to be checked too. That code probably lives in MyBookingsScreen, and I still need to confirm it hands over a separate instance.

For edge cases, I keep beyondViewportPageCount at 2. With three pages, every page stays composed, so each list keeps loading and keeps its scroll position when the user swipes away. The catch is that both BookingsScreen instances fire their ON_RESUME onResume call whenever the screen comes back to the foreground, so upcoming and finished bookings probably reload together. That looks acceptable, but it is worth watching. If buildTabs ever reorders or adds a tab, the hard-coded indexes will silently show the wrong page or an empty one, so the two must change together.

A test should pin down several things. The page order should be upcoming, finished, waitlist. A booking click on either bookings page should reach onBookingClicked with the details model. A waitlist item tap should trigger the waitlist details action, not navigateBack. Swiping between tabs should keep each list's scroll position.